In this Shoutcast radio player activity, the ringtone, notification-sound, alarm-sound and share features are all switched off by default, and the share action never shows. Playlist shuffle is also stuck on sequential, so a playlist's own shuffle setting is ignored. Users expect these features on by default and the playlist's chosen shuffle mode to apply.

Right now the feature fields ringtoneEnabled, notificationEnabled, alarmEnabled, shareEnabled and showShareAction all start as false. Any UI or menu gated on them probably stays hidden. In getPlaylistMode, the local mode starts as ShuffleMode.SEQUENTIAL, so the following null check can never pass. The fallback to playlist.shuffleMode is dead code, and the method always returns sequential.

The narrowest fix is to change the defaults to true and start mode as null. The existing fallback chain then runs: it takes the playlist's shuffleMode when a playlist exists. I keep the null-check structure rather than rewriting the method, because the rest of that method probably supplies a default when there is no playlist. I still need to check that final branch so the method never returns null. The same defaults and shuffle fix apply to the sibling Shoutcastradio activities as well.

A test should check two things. A fresh activity should offer the ringtone, notification, alarm and share options, with share shown as an action. A playlist marked shuffled should play in shuffled order, while one with no mode set should still play in a sensible order.